The printer mesh adapter no longer compiles. The licensing module configuration types now expose their enabled state as a method rather than a property. The adapter's prepping, labeling, timers and custom-labels flags need to build again and keep their current meaning, so the printer connection screen still works.

Right now `PrinterMeshAdapter` reads `licensingInfo?.prepping?.isEnabled`, and does the same for labeling, timers and customLabels, as if it were a Kotlin property. The module configuration types apparently declare `isEnabled` as a function now. `ConnectionResultFragment` is moving to `it.isEnabled()` in the same way, so property access no longer resolves. The simplest fix is to call `isEnabled()` at each site. I could add an extension property to keep the old syntax, but that adds indirection for four call sites, and the rest of the codebase is calling the method directly.

The null handling must not change. When `licensingInfo` or a module is null, the three non-null flags still become false through `== true`. `isCustomLabelsEnabled` stays a nullable `Boolean?`, and its comment says only a true value shows the custom labels row, so I leave it without a default. Other places that read these modules probably need the same treatment and still need a look. A test should check all three states for each flag: licensingInfo null, a module disabled, and a module enabled.